DocumentListActions still calls the document screens through unclear names: MyDocumentActivity.Companion.a to open the document list, and getIsFirstTab on the view model. Those members are being given readable names across the document-translation code. This class should use the new names so it keeps compiling and its intent is clear to readers.

Today, when the context is an Activity, the open-documents handler calls MyDocumentActivity.Companion.a with it, and otherwise does nothing. onDeleteClick reads the first-tab LiveData through this.viewModel.getIsFirstTab(). It continues only when the value is exactly TRUE and returns early on a null LiveData or a null value. The companion's launcher is becoming start, which matches how DocumentTranslatingActivity.Companion.start is now called elsewhere, and the view model accessor is becoming isFirstTab(). This file has to follow both renames or it will not build.

The change here is only to the names. I keep the instanceof Activity guard and the exact TRUE comparison, so a null tab value still does nothing. The view model's accessor and MyDocumentActivity's companion still need a look to confirm they are renamed to exactly these names. A test should check that a non-Activity context opens nothing and that delete is ignored unless isFirstTab holds TRUE.